The home-screen test setup seeds discussion threads for the mixes through the stub server's Bbs, but the home screen does not need them. The setup should prepare only what the home screen uses, so the test stays focused and free of unrelated fixtures.

In HomeScreen's setup I fake the media player's duration and log a member into the stub. I then give the member gold with Featured.setGold so a priced mix can be bought, and I call Bbs.addMixThreads. The comment justifies that last call by saying the mixes' details pages need their threads. This test stays on the launcher after MainStart.asReturningUser and binding the download service. As far as I can tell it never opens a details page, so seeding threads here is probably a leftover.

I will drop the addMixThreads call and the import of server.Bbs. I will trim the comment so it mentions only the gold. I keep setGold because priced mixes still depend on it. Before removing the threads I still need to check that nothing on the home screen fetches thread data. If something did, the stub could return empty results or fail. The test should go on passing with only the member and the gold seeded.